The countdown timer code stores elapsed milliseconds in variables named as seconds. In one place the name is `seconds` and in another it is `secondsLeft`, so comments have to warn readers off the names. Names should say what the values hold, so no one misreads the timer and progress maths.

In SystemUtils the remaining-time function reads savedTime (default 60000) and savedMillis from preferences. It subtracts savedMillis from the current millis into a local called `seconds`, then returns savedTime minus that, or 60000 when savedTime is 0. The value is elapsed milliseconds, and a comment admits the name is wrong. SearchingDriverFragment has the same problem with `secondsLeft`. That value is timeout minus currentTimerTime, which is elapsed milliseconds, not seconds left. It then feeds the progress division. I'm renaming both to `elapsedMillis` rather than converting to seconds, because the arithmetic before the setProgress call expects milliseconds. This way no behaviour moves.

Edge cases stay as they are. The result still goes negative past savedTime. A null savedMillis still gives zero elapsed. A stored zero still restarts at 60000. The comments lose their "despite the name" caveats but keep the examples. A test should pin 60000 saved 15000 ms ago returning 45000, and progress 25 for timeout 60000 and timer 45000.